Template parsing does not depend on the standard Gson mapping. FieldType constants and the template model fields are annotated with an unclear `l8.c_2` annotation instead of Gson's own. The JSON names such as "text", "crf" and "collection" should map onto the enum constants and model fields through Gson's standard annotation. That way template JSON deserializes reliably and the code reads clearly.

Each FieldType constant carries an `@l8.c_2("…")` annotation with the JSON string it stands for. The constants are TEXT, CRF, TAX, EDITOR, PERIOD, DATE, SELECT and COLLECTION. The same unclear annotation marks the fields of Template and TemplateField. It is unclear what `l8.c_2` is or whether Gson honours it as a name mapping. If Gson does not recognise it, a "type" of "crf" in the JSON would not resolve to FieldType.CRF, and the same goes for "isOptional" onto `optional` and "template" onto `fields`. Annotating each constant and field with `com.google.gson.annotations.SerializedName` and the same string, plus the import, keeps the wire names identical. I could instead rename the constants to lowercase so they match by default, but that would break every Java reference to them and would not help the fields whose Java names differ from the keys.

The per-constant `isInteractive()` overrides stay untouched. I'm doing the same replacement in Template and TemplateField, and in the new SettingsArguments class for "account". QueryTextSubmitListener gets a readable interface name in place of the unclear one. Any remaining `l8.c_2` usages elsewhere still need a look. A test should deserialize a template JSON containing every type string and check that each field gets the matching FieldType constant. It should also check that id, name, value, originalValue and isOptional land in the right fields, and that an unknown type string gives null rather than a wrong constant.